The repo lending screen's tests cover only a straight run of lends. Two behaviours users rely on are not covered. After a successful lend, pressing the lend button again without picking a new product code should be refused with the "请输入品种代码" prompt, not submitted against the old code. Leaving the screen right after typing part of a code should end the code lookup cleanly, with nothing firing against a screen that is gone. Both need tests so a later change cannot quietly break them.

The lend helper in this test class picks a code the same way pick() does. It fills in the rate and units, presses operate_btn, confirms the dialog and checks that field 1040 of the last 11116 request matches the units. It returns nothing. For an empty units value it only checks the "请输入借出数量" dialog. Once a lend finishes, the test has no handle on the screen, so it cannot check what happens to the screen next.

The first gap is a second lend straight after a successful one. I want to pin that the screen will not reuse the earlier code, and that it asks for one with "请输入品种代码". The simplest way is to have lend return the TransactionLending screen it worked on, on both the empty-units path and the confirmed path. The existing calls that ignore the result keep working. The new test then fills in "2.150" and "100" again, presses the button and expects that prompt. Writing a separate helper would duplicate the pick-and-confirm flow, so I am not doing that.

The second gap is lifecycle. The pick() helper gives me a started screen, but not its controller, so I cannot drive it through pause, stop and destroy. In the new test I first drain any activities main has already started, so the one I read next is the one opened by btn_transactions. I build TransactionLending from that intent with an ActivityController and type a partial code, "40". Then I pause, stop and destroy it, and advance the main looper by 300 ms. If a pending lookup still runs against the destroyed screen, idling the looper should bring it out, probably as an exception. The test asserts nothing beyond that, so a lookup that runs silently would not fail it.

Supporting this needs the ActivityController import. The test relies on Looper, shadowOf and Duration from the existing imports. The existing lending test keeps its three lends unchanged, including the empty-units case, so returning the screen does not change its behaviour.